Opening a chat from the family list can crash when a family member is tapped. The selected member is force-cast to Serializable before being passed to ChatActivity. The member should be handed over reliably so that tapping any family member opens the chat.

When a grid item other than the add entry is tapped, UserFamily builds an intent to ChatActivity. It puts the selected FamilyBean under "fuser" with an explicit cast to Serializable. The existing comment admits the problem: if FamilyBean does not implement Serializable, that cast throws ClassCastException at runtime. The fix I want is to have FamilyBean be Serializable through its base class, BeanBase, so the type system guarantees it. That change lives in the bean classes outside this file and still needs checking, along with any non-serializable fields those beans hold.

Once that is in place, the cast and the java.io.Serializable import become redundant. Passing mFamilyBeans.get(position) directly lets the compiler pick the Serializable overload of putExtra. If the bean ever stops being Serializable, the build fails instead of the app crashing. ChatActivity's getSerializableExtra("fuser") presumably keeps working unchanged. A test should tap a family member and confirm ChatActivity receives an equal FamilyBean.